The home product list adapter still calls the old stock helper from the common utils package. That helper is being renamed, along with its stock-check method, so the project can settle on one consistent naming style for its utility classes. Until the adapter uses the new name it no longer builds. Sold-out and presale items must still show the out-of-stock cover and tag exactly as they do today.

In `HomeAdapter`, when a product card is bound, the adapter asks `StockUtil.hasStock(stockStr)` whether the item is available. It does this in two branches, the presale branch and the regular branch. If there is no stock, it shows `stockOutCover` and `stockOutTag` and hides the presale or cart button. The helper in `com.prinotix.riso.common.utils` is probably becoming `StockUtils`, with `isInStock` as the predicate, and those edits live in other files. So here I only need to update the import and the two call sites. I will not add a local alias or a wrapper that keeps the old name alive, because that would defeat the point of the rename.

The risk lies in meaning, not syntax. I still need to confirm that `isInStock` returns true in exactly the cases where `hasStock` did, including null, empty, "0" or non-numeric strings. Both branches negate the result, so an inverted or shifted meaning would flip the sold-out overlay. I also need to search the project for any other callers of the old class. A test of the helper should pin those string inputs to the same results the old method gave.